The logout confirmation in the user info screen builds its dialog arguments with hand-typed keys like "title" and "leftBtn". They must match what the alert dialog reads, and a typo would silently blank the dialog. The keys should be shared with the dialog and not copied as literals.

Today the logout branch fills a Bundle with four raw string keys, "title", "message", "leftBtn" and "rightBtn". It then passes the Bundle to AlertDialogFragment.getInstance and shows it. The fragment presumably reads the same literals back, so caller and dialog agree only by convention. A misspelled key compiles fine and just gives an empty title or button label. I want the dialog fragment to own these key names as public constants, and every caller to use them. That way a rename or typo is caught by the compiler. This fits the wider cleanup that moves intent extras and default values into shared constants.

The constants must keep the exact current string values, or dialogs built elsewhere with old literals break. So I still need to check AlertDialogFragment's reading side and any other callers. The button order stays as it is: continue on the left, cancel on the right. A test should check that the dialog shows the backup tips title, the exit message and both button labels.